The profile screen no longer builds against the current shared utilities. The session flag for the account-opening form, the preference store and the permission helpers have changed shape, and the screen still calls them the old way. Separately, UI states that the screen does not handle inline are silently dropped, so actions such as opening the camera never happen. I want the profile screen compiling again against the updated helpers, behaving exactly as before for picture selection and permissions, and reacting to every view-model state instead of ignoring the ones it doesn't list.

Right now ProfileFragment calls UserSession.isAOFEnabled() as a function, uses a bare `preference` for putAny in two places (the camera result handler and the profile-image path setup), and calls PermissionsManager.getPermissionLauncher(this) and PermissionsManager.isPermissionAlreadyGranted(this, ...) with the fragment passed explicitly. Those call shapes no longer match the updated helpers. isAOFEnabled is now read as a property. The preference store is reached through the context, so I use requireContext().preference. The permission helpers are probably declared with the fragment as receiver, so I import getPermissionLauncher and isPermissionAlreadyGranted directly from PermissionsManager and call them unqualified inside the fragment. The plain PermissionsManager import can stay in case anything else in the file still needs it; that needs a look.

The bigger behavioural issue is in the state collector. The outer `when` over ProfileViewModel.UIState ends in `else -> {}`, so any state without its own branch is dropped. That includes OpenCamera, which is what leads to dispatchTakePictureIntent. ProfileFragmentCollector already maps those states onto fragment calls. I route the fallthrough to ProfileFragmentCollector(this@ProfileFragment).emit(it) instead of writing the same branches a second time inline. That keeps the mapping in one place. I leave the inline branches for the permission states and the user intents where they are, because they already behave correctly.

Exhaustiveness also matters. The inner `when` over the user intent currently only names SelectPicture, and it needs an `else -> {}` so it still compiles if the intent hierarchy isn't fully covered there. The collector's own `when` gets `else -> Unit` for the same reason, since it now receives every leftover state, not just the ones it names. NavigateBackReference casts its receiver to ProfileFragment and now has to call navigateBack() on it as a member rather than passing it as an argument. I should double-check that navigateBack is reachable from there with that visibility. Other callers of the old permission and preference signatures probably exist elsewhere and need updating too.

For tests, I want to pin down a few things. Emitting OpenCamera from the view model should reach dispatchTakePictureIntent through the collector. OnGalleryPermission should still call dispatchPickImageIntent. A state neither place handles should not crash. The account-opening form should be visible only when isAOFEnabled is true. The profile image path written to preferences should still be written before the image file is created when it is missing.